In the user location button, the compass and navigation icon tint checks compare the colour against a bare 0. That reads as an unexplained magic number. The code should say plainly that "no tint" means a transparent colour, matching the named-constant style now used for SDK version checks elsewhere.

In UserLocationButton, the compass and navigation branches check whether compassTintColor or navigationTintColor equals 0. If it does, they clear the image tint via ImageViewCompat.setImageTintList(this, null) and set the plain drawable. Otherwise they take the else path, which is probably a tinted drawable. The value 0 is exactly Color.TRANSPARENT, so the behaviour is correct, but a reader has to know that 0 means "fully transparent ARGB" to follow the intent. I swap the literal for Color.TRANSPARENT in both places. This matches the cleanup that replaces raw SDK integers with Build.VERSION_CODES names in the alarm scheduler and notification code.

This does not change behaviour. The constant has the same int value, so no new edge case appears. A colour with zero alpha but non-zero RGB still counts as a real tint, exactly as it does now. I need to make sure android.graphics.Color is imported in this file. A test could pin that passing Color.TRANSPARENT leaves the image tint list null and shows the original drawable.